Fragments that implement the shared back-navigation callbacks use a different method name in almost every class, for the same two overrides. This makes the code hard to follow and easy to get wrong. Every implementer should use one consistent, descriptive pair of names, so back handling reads the same everywhere.

In this fragment the back override is currently `onBackPressed(boolean fromSystem)`. It cancels sampling and consumes the press while `monitor.isSampling()` is true. The sampling listener callback is `onSamplingFinished`, and it is also called directly when the monitor has already finished. Across the other fragments, the interface methods appear under many names, such as onNavigationItemSelected, handleMenuAction, onActionSelected, canGoBack, interceptNavigation and handleBack. That scatter is what I'm fixing. The back method becomes `handleBackPress` everywhere, and the navigation-request one becomes `onBackRequested`.

Here I rename the back override to `handleBackPress` and keep its body. I also rename `onSamplingFinished` to `onSamplingCompleted`. Because that method comes from the monitor's listener interface, I still need to check that interface and its other implementers and callers so everything stays in step. The direct call in the already-finished branch has to use the new name as well. Nothing changes in behaviour, so a compile plus an existing back-press and sampling-complete test should be enough to confirm that dispatch still reaches these overrides.